LanveLinDialog extends a raw, non-generic BaseBottomSheetDialog. Its binding is typed as an unclear type, a_2, so every hook has to cast to PlaceholderBinding by hand, and the picker launcher is typed with an unclear name. I want the dialog to use the typed binding that the base class now offers, with ordinary AndroidX types, so the code reads plainly and casts cannot fail quietly.

Right now the dialog builds its binding by calling ViewDataBinding.x(null, requireView(), R.layout.dialog_uri_picker) and casting the result to PlaceholderBinding, but it declares the return as a_2. onBindingCreated then takes an a_2? and casts again before it runs verifyWithCamera. The base class is now generic over VB: ViewBinding. Its autoCleared binding is lazily filled from an open createBinding() that returns null by default, and it calls binding?.onBindingCreated() as an extension on VB. So I parameterise the dialog as BaseBottomSheetDialog<PlaceholderBinding>. createBinding returns PlaceholderBinding? through DataBindingUtil.bind(requireView()), which drops the layout argument and the cast. onBindingCreated becomes a PlaceholderBinding extension, so the camera check works on the binding directly. pickerLauncher gets the public ActivityResultLauncher<Unit> type, and its registration in the property initializer stays where it is.

One edge case is when createBinding runs. It calls requireView(), so the lazy binding has to be read only after the view exists. The base class reads it in its view-created path, which should be fine. I still need to check that other BaseBottomSheetDialog subclasses compile with the generic parameter. A test should show that the binding is non-null after the view is created and that the camera permission check still fires then.